When a new search starts while an earlier one is still in flight, the earlier one can still write its results into the shared search result cache. If its reply has already been posted to the main thread, it can also still call back. Typing quickly can therefore leave stale results stored, or fire a listener for a search that was replaced. A stopped search should leave the results alone and stay silent.

Today `stop()` only sets `mStop`. The request thread calls `SearchFormatter.formatSearchResult` unconditionally on a 200 reply and checks `mStop` only before posting to `mResponseHandler`. A stopped request can therefore still write the shared cache. That includes writing after `SearchResultList.clearSearchResult()` has run for the new search. A message it has already queued is also still delivered. Checking the flag before formatting is not enough on its own, because stop could land mid-format. So I make the check and the format-and-post one critical section on `SearchWorker.this`, and `stop()` takes the same lock. Once `stop()` returns, the old request has either finished formatting and posting, or it never will.

The second window is a message already queued on the main thread. After stopping, I call `removeMessages(0, mSearchRequest.mListener)` so that message is pulled back. I also replace the comment above that block, which currently says the stale writes are possible.

A test should cover two cases: stop during the network wait leaves none of the old results in the cache, and stop after the reply has been posted means the old listener is never called.